The mall order list screen still fetches orders through the app's shared common network client and its URL list, unlike the other mall screens, which use the mall module's own API and URLs. Its pull-to-refresh handling is also written with one-letter method calls whose meaning is unclear. I want this screen on the same mall API as its siblings, with readable refresh and load-more calls. Paging, the optional state filter, the empty-page handling and the titles must behave exactly as they do now, so the screen is easier to maintain without users noticing any change.

Today `getData` runs inside `runCatching` and builds one of two requests through `HttpClient.instance.request` with `ApiUrls.miliOrderListUrl()`. When `state` is null it sends only `current` and `size` (20). Otherwise it also sends `state`. The body is parsed into `List<MallOrder>` on `Dispatchers.IO`. Afterwards the progress dialog is dismissed and the refresh layout is finished whether the request succeeded or not. On success, page 1 clears the old rows. An empty page steps `page` back unless it is 1 and marks that there is no more data. A non-empty page is appended and load-more is finished. The layout calls are `b()`, `z()`, `f()`, and the listeners are wired with `l(this)` and `k { ... }`. These names say nothing about what they do.

The mall screens that change alongside this one already call `Api` and `MallUrls` from `app.mall.api` and are moving to named methods such as `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `setOnLoadMoreListener`. I'm moving this screen to `Api.coroutinesGet` with `MallUrls.riceOrderListAll()`, and I'm using the named refresh-layout methods: `finishRefresh`, `finishLoadMoreWithNoMoreData`, `finishLoadMore`, `setOnRefreshListener` and `setOnLoadMoreListener`. I'll keep both request branches instead of merging them into one map with an optional key. That keeps the "no state key at all when state is null" behaviour obvious, and the goal here is a migration, not a refactor. Parsing stays on the IO dispatcher.

Some things still need a look. I need to confirm that `riceOrderListAll()` resolves to the same endpoint as `miliOrderListUrl()` and accepts `current`, `size` and `state` as query parameters. I also need to check that `coroutinesGet` throws on transport errors, the same way the old client did, so `runCatching` still records a failure. The rest of the screen should stay as it is. The finish block still runs for both outcomes. The load-more listener still advances `page` before calling `getData`, and an empty page still steps it back. The title mapping from state codes is untouched. The other mall screens are being moved off the common modules at the same time, so the old imports here have to go too.

A test should pin down four things. With no state, the request has no `state` key and sends `current` and `size` of 20. With a state, the key is present. An empty later page decrements `page` but never below 1, and puts the layout into the no-more-data state. A failed request still dismisses the dialog and finishes the refresh, so the list never stays stuck refreshing.